The category screen opened from the health centre is still a placeholder, and the class that fills its header from the server response cannot be used as it stands. It refers to an image loader, a callback base class and a set of click handler classes that do not line up with what the project provides. The screen should show the head that the first entry's "listType" selects: daily question, rumour, article or banner. It should load the right images and make every button and link in that head respond. Without this, opening a category shows nothing useful.

ArticleHeadCallBack reads the first element of the response's dataArr and switches on its "listType". For "dayAnswer" and "rumor" it shows the shared question layout, loads a top image and parses a HealthQuestionModel. For "article" it fills the article card. For "banner" it loads the banner icon. It then sets click listeners on the choice rows, the rumour buttons, tv_answer_detail, tv_recent, the article card and the banner. The intent is sound, but several names it leans on do not fit the project. Image loading goes through a chain on `b_2` with three `a(...)` calls, which is unclear and is probably not the Glide API the rest of the app uses. The class also calls `NetRequestCallBack()` as a constructor. Every listener is a separately named class, from AnswerDetailClick through BannerClick.

The category activity is now becoming a real screen. It constructs `ArticleHeadCallBack(this, Ref.IntRef().also { ... })` and depends on this class compiling and behaving. So I need it usable end to end. The image calls become `Glide.with(activity.activity).load(...).into(...)`, keeping the same resource or URL and the same target view in each branch. That includes the `!!` on the activity in the banner case and the rule that only the first of `model.imgUrls` is loaded. NetRequestCallBack is probably an interface, so it is implemented without parentheses.

For the listeners, I could write out each named class again with its own typed model parameter. Instead I use a small numbered family, ArticleHeadClick1 through ArticleHeadClick10, that takes the callback plus a holder. A private helper `ref(model)` wraps the parsed model in a `Ref.ObjectRef<Any>`, which gives the handlers one constructor shape whatever model they get. That mirrors how the class already passes `dataArr` around as a `Ref.ObjectRef`. The banner handler keeps receiving the whole `dataArr` holder rather than a parsed item, as the existing comment says. The handlers need the activity and the category id, so I make both constructor properties private and expose `getActivity()` and `getCateId()` explicitly. With a public `val`, Kotlin would already generate those JVM getters, and declaring the functions too would clash. The handlers probably call these getters by name, so this still needs a check against them.

The ordering details have to survive unchanged. In the dayAnswer branch, the detail listener is set before the `isPlus` check, and tv_recent is set in both states. In the rumour branch, the detail and recent listeners are set after the branch. That way they replace whatever an earlier dayAnswer bind left on the same views. The choice-row and rumour-button listeners are only attached when the question is unanswered. The "else" branch hides the layouts and sets nothing, and that stays as it is.

Beyond this class, the ten click handlers must exist with matching constructors and reproduce the old behaviour of each slot: answer, choose option one or two, rumour left or right, detail, recent list, article detail and banner. That probably means moving the old logic into them. CenterCateListActivity has to inflate the real layout and trigger the head request with this callback.

A test should drive the activity with each listType and check which of layout_health_question, layout_article and layout_banner is visible. It should check that the answered state shows layout_result and hides the choices, and the unanswered state the reverse. Clicking tv_answer_detail and tv_recent should reach the rumour handlers after a rumour bind, not the dayAnswer ones. The article card and the banner should open their targets when clicked.